The rearview radar service's logging and list handling go through helpers with unclear names. One opaque call logs messages, and another picks an object out of the radar's object list. The plain `instance` accessor on the app utilities also does not follow the usual form. This makes the service hard to read and hard to search, and it does not match the AVAS service, which is being moved to the same conventions.

The service should log through the project's standard logging calls, each at a level that fits its message. It should read the nearest radar object in an obvious way. Its behaviour must not change.

The radar service logs its lifecycle and connection events through `ng.a_2.a`, using three methods named `a`, `h` and `o`. The names say nothing, so a reader can only guess the level from the message. `a` carries the created, destroyed and "restarted after crash" messages. `h` carries connected, disconnected and connection regained. `o` carries only "connection lost". From that grouping, the three are probably debug, info and warning. I map them to `Timber.d`, `Timber.i` and `Timber.w`. The messages themselves stay exactly as they are. The AVAS service gets the same treatment, so the two services read alike.

The object-list handler calls `zc.r_2.M(list)` five times: twice for the playback rate and volume, and three times for the metrics. Each call is followed by `getSpeed()` or `getDistance()` on the result. That looks like taking the first element, which matches the comments: speed drives the rate, and distance drives the fade. I replace each call with `kotlin.collections.CollectionsKt.first(list)`, which states the intent directly. I considered pulling the first element into one local at the top of the handler. That would be tidier, but it widens the change beyond a rename, so I leave the call sites as they are for now.

The handler also writes `AppUtils.instance` and then calls `findFirstValid(vehicleSpeed, gpsSpeed)`. The Java-visible accessor for a Kotlin object is `INSTANCE`, so I switch to that. I still need to check how `AppUtils` is declared, to be sure the field really has that name and that nothing else still reads `instance`. The `findFirstValid` logic does not change. If either speed source is valid, `objectSpeed` is the radar's relative speed plus that source's value. Otherwise `objectSpeed` is reset.

The main edge case is an empty list. The handler only checks `list != null`, and `first` throws on an empty list. I need to confirm that `M` had the same contract, so that this stays a pure rename. I also need to confirm whether the radar client can ever deliver an empty non-null list. If it can, the crash path would exist both before and after, and it deserves its own fix. The metric `objectsCount` is set from `list.size()` in the same block, so an empty list would reach the `first` calls just before it.

The other changes elsewhere follow the same pattern and need to land together. `AvasService` switches its logging. The sound controller now extends the `AvasSound` base class, whose `setOnStopRequested` the service uses. The AVAS pack code moves to named settings calls and `logging.AppLog`. I should also make sure Timber is planted at application start. If it is not, these messages disappear silently, where before they went through the old helper.

A test should feed the listener a non-empty list of objects with known speed and distance. It should then check that `objectDistance`, `objectSpeedRelative` and `objectsCount` come from the first object and from the list size. It should also check that `objectSpeed` equals the relative speed plus the first valid speed source, or is reset when there is none. A second check should confirm that the connect, disconnect, regained and lost callbacks still send their broadcasts and log at the intended levels. A planted test tree would capture those levels.